The main database class is written against unclear single-letter types and fields (`w`, `w.a_2`, `f`, `g`, `a()`, `f_2`), while the generated implementation and the repositories now target the standard Room and Kotlin APIs. I want the shared database to be built through the normal Room builder. It should keep one lazily created instance, and a schema change should still drop and recreate the tables rather than fail.

Right now `MainDatabase` extends `w` and builds itself in `InstanceHolder.getInstance` through `w.a_2`. That path sets two boolean fields, `f = false` and `g = true`, then calls `a()` and casts the result. The holder's constructor takes an `f_2` marker. `MainDatabase_Impl` now overrides `createOpenHelper` from `RoomDatabase`, with a `RoomOpenHelper` whose delegate has version 2. `StartUpRoomRepo` calls `MainDatabase.holder.getInstance(context).getStartUpRoomDao()`. So the base class has to be `RoomDatabase`, or none of it lines up. I read the two flags as probably the builder's migration settings: `g = true` as allowing destructive fallback, `f = false` as leaving the other flag at its default. Setting fields on `Room.databaseBuilder` would tie me to its internals. Calling `fallbackToDestructiveMigration()` and then `build()` says what I mean. I'll add a comment that there are no migrations and a schema change wipes the tables.

I keep the rest as it is. `getInstance` stays `synchronized` with the null check inside the lock. The instance is never replaced once set. The `v0_2.d` call and the "main_db" name stay too. I type the builder as `RoomDatabase.Builder<MainDatabase>`. The holder marker becomes `DefaultConstructorMarker`, matching `Tracker` and `UserLocation`. A test should check that repeated and concurrent calls return the same instance. It should also check that opening a database with an older schema version recreates the tables instead of throwing.